The calculator's keypad layout should follow the user's settings, and this behaviour needs to be covered by a test. That covers scientific keys shown by default, a split open/close parenthesis button instead of the single "( )" key, and hiding the modulo key. It matters that changing a setting takes effect when the user returns to the activity, not only on a fresh launch.

The activity test class already has helpers such as start(), press(), input(), result() and prefs(), plus a controller for driving the lifecycle. With default preferences the scientific keys and the separate open-parenthesis button are hidden. The single "( )" key decides whether to open or close a parenthesis. I want to pin that down first: pressing "( )", 2, +, 3, "( )", ×, "( )", 4 should read "(2+3)×(4" and give 20, so the auto-close and evaluation path is covered too.

Then I write the three preference keys directly, under their norderex.calculator.* names, and commit them. I drive pause().resume() rather than recreating the activity, because the real risk is that the keypad is only configured once at creation. After resume, the scientific keys and the close-parenthesis button should be visible, and the combined parenthesis and modulo buttons gone. If this fails, the activity probably needs to reapply the layout in onResume; that still needs a look.